The preferences dialog lets the user pick a dark theme and a larger font. The application test that checks the second start only confirms that the wizard is skipped and the business name loads. It does not check that those appearance choices come back. We need a check that a theme and font increment stored in the settings file are applied when the application starts again. Otherwise the chosen look and font size could be silently lost between sessions, and no test would notice.

The first-run test in MainTest starts the application twice against the same data path. The first start goes through the wizard. The second only proves that the wizard is skipped and that the repository loads "Acme Ltd". The FirstRun helper prints the wizard flag, business name, menus, views and shown views. It prints nothing about the look and feel or the font size. So nothing confirms that the appearance settings the preferences dialog writes are honoured at startup. PreferencesDialogTest covers writing the settings file. What is missing is the other half: reading the file back at startup.

I will extend FirstRun's output with the current look-and-feel name from UIManager and the size of Label.font. After the first start I assert that the look and feel is "FlatLaf Light" and parse the printed font size, so the test does not hard-code a platform-dependent base size. Before the second start I append "theme=dark" and "font.increment=2" to branolio.properties. I append rather than rewrite so the "initialized" flag and business data already stored there survive. Then I assert that the second run reports "FlatLaf Dark" and a font size exactly two larger than the first.

One edge case: the font regex must match a line that starts with "font: " and has a newline after it. That newline is there because println ends the line after the font size, which is the last item printed. Also, the key names theme and font.increment and the value dark have to match what the settings layer actually reads. I still need to check those against the settings definitions before relying on them.